The hand-written continuation for NovelViewModel.loadChapter does its own resume handling instead of using the standard coroutine continuation base. Because of that, a failed resume never reaches loadChapter and goes straight to the caller, so recovery logic inside loadChapter is skipped. It also misses the normal interception and debugging support. It should behave like the other loader continuations.

Right now LoadChapterContinuation implements Continuation<Any?> directly. It takes its context from completion and overrides resumeWith itself. That override calls result.getOrThrow() before invokeSuspend runs, so a failure result throws inside resumeWith and is forwarded to completion as a failure. loadChapter is never re-entered with it. Any catch or cleanup that loadChapter does for a failed suspension point is therefore bypassed. Each resume that finishes or fails also calls completion.resumeWith directly, which nests calls rather than unwinding through the shared resume loop. The base class's intercepted-continuation release and debug probes never run either. Other continuations in this package, such as LoadPageContinuation2 and FetchSceneContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll make this class extend ContinuationImpl, pass completion to its constructor, turn invokeSuspend into an override and delete the custom context and resumeWith. Keeping the hand-rolled resumeWith and patching its failure path would still leave out interception and the resume loop. ContinuationImpl is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The invokeSuspend body stays the same. It stores the result, sets the sign bit of label while keeping the lower bits, and re-enters loadChapter with this object. The constructor parameter becomes a nullable ContinuationImpl, which is narrower than before, so call sites of this constructor still need a look.

A test should pin down three things. A failure resume must reach loadChapter's own handling. A finished value must reach completion exactly once. A COROUTINE_SUSPENDED return must leave completion untouched.